The insurance comparison report miscounts in several ways. If a foreign-currency policy appears in two searched rows, it is reported as two policies instead of one with the premiums added together. A person's name can be silently skipped when it happens to appear inside another name that was already handled. New pair numbers can reuse numbers that loaded rows already hold, which links unrelated rows. When foreign rows exist, the TJ result can still say "all same" or "basic same". Every policy should be reported exactly once and correctly.

I'll start with the foreign-currency block. It calls matchRepeatList2(noCurrencyList) and throws away the result, so the merged list never replaces the raw one. Two searched rows with the same policy code therefore still reach the counting maps separately. The report then says two policies instead of one summed policy. The fix is to assign the return value back to noCurrencyList. The routine that fills list2Cache, probably the one behind that call, keys rows by relation number or by insurance code. Unpaired rows with no code just hit continue, so they are dropped. That did no harm while the output was ignored. Once the output becomes the list, those rows would disappear from the report. So each codeless unpaired row has to stay in the output alone, under a fresh random key, and never merge with another.

The second problem is the name dedupe in the FB-only pass. nameStr is a StringBuilder, and names are appended with no separator. The check is nameStr.toString().contains(name), which is a substring test. If "张三丰" is handled first, "张三" is treated as done and its policies never get counted. A match can also span the boundary between two appended names. A set of names gives exact membership. The append becomes add and the contains check becomes a set lookup. I'm not adding a separator, because any separator character could still turn up inside a name. The sibling JiLin service has the same pattern and the same ignored matchRepeatList2 result, so it needs the same two fixes. A TreeSet works equally well there.

The third problem is pair numbering. nextNum starts at 1 on every call. Rows loaded from list1 and list2 can already carry relationNum values from earlier runs. A new group can then take a number that existing rows hold, which ties unrelated LR and FB rows together. My fix is to collect every relationNum from both lists before the loop. Before each assignment, nextNum moves forward past any number in that set. I considered starting from the maximum existing number plus one. I rejected it because relation numbers are strings that may not parse, and filling gaps keeps the numbers small. Null relation numbers simply end up in the set, and that is harmless. The explanatory comment above the loop needs updating to describe the skipping.

Fourth, when any foreign row exists, the outcome becomes DIFFERENT. The code already clears stockResult if it held an all-same or basic-same sentence. stockResultForTJ is left alone, so the TJ text can keep a "same" sentence that contradicts the result. It should be cleared under the same condition.

As for edge cases: with the return value now used, rows that share a relation number or a code merge, and codeless unpaired rows pass through one by one. I still need to check that matchRepeatList2 returns a fresh list and doesn't mutate its input. Otherwise reassignment could double-process rows. Name dedupe now treats names as whole strings, so "张三" and "张三丰" are reported separately. Numbering already assumes a group is many-to-many, and that stays the same.

For the test, I'd insert two t_check_fb_insurance rows for one person. Both should be in 美元 with the same insurance code and premiums of 1 and 2. After running compareEight, the invest_content should contain "持有1只" and "金额3万美元". That pins down both the merging and the single summed premium. Tests for substring-overlapping names and for skipping pre-existing relation numbers would be worth adding as well.